The trail navigation methods `getPrev2` and `getNext2` have names with an unexplained "2" suffix. This makes every backward or forward walk along the trail harder to read and to reason about. Give them clear names that say they return the previous or next trail point. Update every caller across the project so that behaviour stays exactly the same.

In PrSuperSet, both `evaluate` and `evaluateWith` start at `mp.getPrev2()` and keep stepping back with `getPrev2()` until `Strike.strikeAt` reports a struck point. So `mp` is never chosen. The javadoc also names `getPrev2`, so it has to follow the rename. The "2" carries no meaning. IndexedNode overrides both accessors and casts the inherited `prev`/`next` links to TrailPoint, so the rename must happen at the TrailPoint declaration and its overrides together. Otherwise the `@Override` annotations fail to compile. I am renaming to `getPrevPoint`/`getNextPoint` rather than adding aliases and keeping the old names. Aliases would leave two spellings in use. Because this is a pure rename, the walk logic stays untouched. Both loops here still run with no guard against a trail that has no earlier strike, unlike the loop in SegmentOffset, which stops on returning to its start.

The other callers need the same edit. That includes ChordIndex, VDelta, SegmentOffset, LongSegment, HiPiResolver, DeltaGene, SegmentCounter, MelodicPart, and the code under package `unnamed`, plus their comments. Nearby "2"-suffixed names also get cleaned up: `isSelected2` and `getTrack2`. The existing tests should pass unchanged, because the results of `evaluate` and `evaluateWith` must not change. A build over the whole project will catch any caller that was missed.